MixSlot's generated serialization plumbing is out of step with the rest of the serializers. Its child-serializer table is declared with the wrong element type for entries that are resolved lazily. Its missing-field check also reaches the descriptor through a field rather than the serializer instance. Both need to line up so the class compiles and reports missing fields consistently.

Today MixSlot declares childSerializers as a Serializer[]. But its entries are null except index 2, the values list, which holds LazyFactory and is created lazily. Serializers such as StageSettingsSerializer now read these tables as LazyValue[] and call getValue on an entry. That probably applies to MixSlotSerializer too, which still needs a look. So the array's element type should be LazyValue, not Serializer. The null slots stay as they are, since those properties need no serializer.

The constructor guards required fields with 7 != (opCode & 7). It calls JobScheduler2.missingFields with MixSlotSerializer.descriptor.getDescriptor(). Other serializers keep descriptor as a private static field and expose it through getDescriptor() on INSTANCE. So I route this through MixSlotSerializer.INSTANCE.getDescriptor() rather than making the field public. The throw null after the call stays, so construction never completes with fields missing.

A test should check two things. Constructing with any of bits 0–2 unset raises through missingFields with the right descriptor. Entry 2 of childSerializers resolves to a usable serializer.